Peru's verification method screen no longer looks like the other countries' versions, such as Guatemala, South Sudan and Lebanon. It offers name first and personal ID second. It uses the old search and ID icons and has no background colour. Its labels come from plain string resources instead of the session's language. We want Peru to look and behave like the rest: personal ID first, then name, with the same icons, background, spacing and label style. Text should follow the session language. Field staff move between country builds, so the screens should be the same.

Today `VerificationMethodScreenContent` for Peru is a standalone composable that takes the `PEVerificationMethodViewModel`. It lays out a full-size Column with top padding of `SpacingLocal.current.x7` and start and end padding of `x4`. Inside are a plain "search by" label and two `ActionRow`s: name first, with `ic_search_by_fields`, then personal ID, with `ic_personal_id`. Every string comes from `stringResource`. The rows call `viewModel.onNameSelected()` and `onPersonalIdSelected()` directly. The Guatemala, South Sudan and Lebanon screens are being moved to a shared layout. It has a `lightBlue` background, the `spacing4` and `spacing5` and `spacing1` values, a `labelLarge` label and the document icons. Left alone, Peru is now the odd one out, both in row order and in looks.

I want Peru's content to read line for line like the Guatemala and Lebanon bodies, so I'll copy that structure rather than patch the old Column. It gets the same background, the same chain of two padding modifiers and the same `Alignment.Start`. The label uses `getLocalizedString`, with its extra top and bottom padding and the `labelLarge` style. Then come the two rows: personal ID with `document_blue_icon`, then name with `document_gray_blue_accent_icon`. That swaps the order, which is intended. Lebanon already makes the function an extension on its screen, with private helpers that send clicks through the screen's `viewModel`. I'll do the same with `PEVerificationMethodScreen`, so every country wires its callbacks the same way. I'll keep the parameter, since the call site already passes it.

The main difference from the other screens is padding. The Scaffold-based screens pass the Scaffold's `padding`, and Lebanon passes empty `PaddingValues`. The Peru screen probably hands the content no padding at all. So I build a `PaddingValues` with top `x7` to keep the content below the bar, and I'll note that in the KDoc. If the screen ever starts passing real insets, this would double up, so that is worth a look.

Other pieces need checking. The call site in `PEVerificationMethodScreen` has to call this with the screen as receiver. The screen's `viewModel` must be visible to top-level functions in this file. The `spacing*` extensions, the new drawables and `ShapesLocal.labelLarge` must exist. I also need `ActionRow` to accept a leading nullable argument before the icon. The `stringResource` import goes away.

A test should check three things. The label and rows appear in the order label, personal ID, name. Tapping the first row reaches `onPersonalIdSelected` and the second reaches `onNameSelected`. The texts follow the session language rather than the device locale.